The fragments pass bare numbers, such as 7 for the delete dialog's type and 80 or 81 for the loading overlay, to DialogNotification and LoadingHandler. Nobody can tell what these mean or where they are checked. Replace them with named values that make each call readable, and keep behaviour the same.

In UserChallangeListFragment, the delete confirmation opens a DialogNotification with type 7. The LoadingHandler is built with 81, while sibling fragments use 80. Nothing at the call site says that 7 means the edit-and-delete dialog, or that 81 means a fully transparent overlay and 80 a half-transparent one. The same habit shows up in ProfileFragment's DialogProfile calls (2, 9, 3, 10) and in the LoadingHandler calls in the other fragments. I'll use shared constants, CommonUtility for dialog types and LoadingHandler for transparency, rather than per-fragment locals, so every caller and the receiving switch statements use one name for each value.

The constants have to keep the exact same integer values, or dialogs and overlays will quietly change. So I need to check the switches inside DialogNotification, DialogProfile and LoadingHandler against the new names. A test should confirm that the delete dialog still shows the delete layout's buttons and that this fragment's overlay stays fully transparent.